The tracker settings screen shows the daily reminder switch as on by default, but no alarm is actually scheduled until the user toggles it. On a first start or after a reboot the reminder silently never fires. Opening the screen should make the shown state real. Once the reminder is switched off, it should no longer be reported as set.

The activity reads "trackerNotifications" with a default of true and checks the switch. It only schedules through configTrackerNotifications inside the change listener, so a fresh install shows the reminder as on while isTrackerReminder still returns false. The cancel path calls alarm.cancel on the PendingIntent it finds with FLAG_NO_CREATE. It leaves the PendingIntent itself alive. Because isTrackerReminder probably looks up that same PendingIntent, it would keep reporting true after the switch is turned off.

On create, when enabled is true and isTrackerReminder is false, I call configTrackerNotifications. Guarding on isTrackerReminder keeps an existing alarm from being rescheduled on every visit. In cancel I also call pendingIntent.cancel() so the lookup returns null afterwards. The test should now expect an alarm at 11:00 and isTrackerReminder true right after opening. It should expect false once the switch is clicked off, and the off state should still leave no scheduled alarm.